When fetching bus diversions fails, the Diversions tab only shows its usual empty message, so a server failure looks the same as having no diversions. The Delays tab may keep spinning. Both tabs should say plainly that the server could not be reached.

In the diversion fragment's callback, the progress bar is hidden and `update_bus_diversion_empty_text` is set as the list's empty view whether or not data came back. A failed request gives a null `busDiversionList`, and the empty text keeps its normal wording, which probably says there are no diversions. That wording is wrong here. The empty view is already visible in this case, so I reuse it. When the list is null, I cast it to `TextView` and set its text to `R.string.error_message_server`. That avoids adding a separate error view to the layout. It is worth checking that nothing resets the text if a later fetch succeeds into the same view.

The delay fragment needs the same handling. Its null branch currently does nothing, so I hide its progress bar there and set the server error as its empty text. The test stops the stub server and opens the detail screen. It waits for both progress bars to be gone, then asserts that each empty text reads the server error and is visible. It restarts the server in a `finally` block so other tests are not affected.